On Android 7 and later, the system no longer delivers the CONNECTIVITY_CHANGE broadcast to receivers declared in the manifest. Only receivers registered at runtime get it. Because of this, the app never learns when the network comes back or drops, and the server client can stay offline after Wi‑Fi connects. Connectivity changes should reach the app on current Android versions the same way battery changes already do. The connectivity test should check that behaviour by delivering the broadcast only through runtime-registered receivers, not by calling receivers directly.

Today the application registers only `BatteryReceiver` in code, and a comment explains that `ACTION_BATTERY_CHANGED` never reaches manifest-declared receivers. `ProvidersReceiver` is probably declared in the manifest for CONNECTIVITY_CHANGE. On Android 7 and later that declaration receives nothing. The test in `SystemEventsTest` hides this: it builds a `ProvidersReceiver` and a `ConnectionReceiver` itself and calls `onReceive` directly. It passes however the app registers its receivers.

The fix in the application is to register a `ProvidersReceiver` next to the battery receiver, with an `IntentFilter` on "android.net.conn.CONNECTIVITY_CHANGE", and to extend the comment. I considered ConnectivityManager network callbacks, but the app already follows the registerReceiver pattern for battery. The existing receiver also already feeds the server client, so one more registration is the smallest change. The manifest entry can probably stay, since older devices still use it, but I should check whether a duplicate delivery there matters. The test's own "same state again is dropped" check suggests repeated notifications are harmless.

The test needs a helper that mimics the newer delivery rule. It walks `getRegisteredReceivers()` on the shadow application and calls `onReceive` only on wrappers whose filter matches the action. Manifest receivers are skipped, so if the runtime registration is missing, the connect step fails. I no longer call `ConnectionReceiver` by hand. Whether anything registered at runtime still relays to it needs a look.

For the starting state, I set the active network to null before anything else and reset `WLServer`'s static `_isInit` through `ReflectionHelpers` instead of calling `WLServer.init()`. This way the client starts as if the app launched with no network, and no direct receiver call is needed to reach that state. The test then pins three things. A request with no network returns null and sends nothing. After Wi‑Fi connects and the broadcast goes to registered receivers, a request succeeds. After `onNetworkChanged(false)` and the same connected broadcast again, the request stays null and the server's request count does not grow.